The photo preview screen works against the view pager and its adapter through calls whose names are unclear: a field typed as `android.support.v4.view.p`, and methods such as `a`, `a_11`, `a_7` and `a_8`. Other screens are moving to the standard support-library names for the same pager operations. This screen should follow them, so it can be read and maintained without guessing what each call does. Behaviour must stay the same: initial page selection, deleting the current photo, repositioning after a delete, and closing when no photos remain.

Right now this activity holds `pageChangeListener` as an `android.support.v4.view.p` initialised with a `PhotosPagerAdapter`. In `onCreate`-style setup it calls `viewPager.a(...)` and `viewPager.a_11(initialPosition)`. The delete path reads the index with `viewPager.a_7()`, records and recycles the path at that index, and removes it from `imageList`. It then clears the pager's views, reattaches with `a`, reselects with `a_11`, and finally calls `a_8()` on the adapter. Going by usage, these are `setAdapter`, `setCurrentItem`, `getCurrentItem` and `notifyDataSetChanged`, the same mapping the related activities are switching to. So the field type is probably `PagerAdapter`, which `PhotosPagerAdapter` presumably extends.

I plan to rename the calls only and leave the logic alone. The field keeps its misleading name `pageChangeListener`, even though it holds an adapter. Renaming it would be cleaner, but it would touch more than this switch needs, so I'm leaving it for now. I need to confirm that `ViewPager` and `PagerAdapter` actually expose these standard names, and that `PhotosPagerAdapter` compiles against `PagerAdapter`.

The delete edge cases stay as they are. When `delPosition >= imageList.size()` after the removal, the pager steps back to `size() - 1`; otherwise it keeps the same index, which now shows the next image. The screen still closes once every image is gone. A test should cover three cases: deleting the last page lands on the new last page, deleting an earlier page keeps the index, and the deleted paths come back in the result.